The money box confirmation code, like other home-screen jobs, reaches into the fragment through static helpers on HomeFragment and CalleNiaBaseFragment and through a BaseActivity snackbar helper. Callers pass the fragment in by hand and repeat default arguments such as the trailing 2. This makes the code noisy and tightly coupled to helper shims. It should call the fragment's own members for UI refresh, error display and host snackbars, with unchanged user-visible behaviour.

Right now ConfirmMoneyBox, after a successful response, stores winPoint and registers the listener. It then refreshes the UI through HomeFragment.updateMoneyBoxUiAsync(home). Errors go through CalleNiaBaseFragment.showErrorWithDefaults(home, msg, null, log, 2) in three places: null data, code 2209, and any exception. Code 2208 looks up home.getHostActivity() and calls the static BaseActivity.showSnackbar. The rest of the home package is moving the same way. RequestHomeInfoJob and requestJoin are switching to hf.showError, hf.sendHostMessage, property access and hostCallback, so this class should match. I'll call home.updateUiMoneyBox(), home.showError(msg, null, log) and home.hostCallback?.let { it.showSnackbar(...) }. I'm not keeping thin instance wrappers over the static helpers, because that would leave two paths to the same behaviour.

The dropped trailing 2 only works if showError's default for that parameter is the same value. I need to check that before relying on it. The branches must not change. Null data and exceptions still show the generic network error. 2209 shows the not-time message. 2208 still shows nothing when there is no host, because of the null-safe let. Any other failure code still shows nothing. Tests should cover four things: each result code maps to the right message or snackbar, 2208 does nothing without a host, a null data payload produces the network error, and success triggers the UI update.